The presenters in this app, this one included, chain their network calls through single-letter methods and classes such as h, l, d, f, j.q.c_2, j.k.b.a_2, g.I and g.C.c_2. Nobody reviewing the code can tell which thread a request runs on, where results are delivered, or how the avatar upload body is built. The calls should read as plain RxJava and OkHttp usage under their normal public names. Behaviour must not change: the same threading, the same observers, and the same multipart upload. That way the presenters can be read and maintained safely.

Each public method in UserProfilePresenter does the same thing. loadUserInfo, updateProfile, loadCurrentUser, searchUser and the avatar upload each get an API interface from getRetrofit(), call one endpoint, and chain four calls onto the result. Those are h(j.q.c_2.b()), then l(j.q.c_2.b()), then d(j.k.b.a_2.a()), then f(new BaseHttpObserver...). The upload also builds its body as g.I.create(g.B.c.b("application/octet-stream"), file) and wraps it with g.C.c_2.b("fileName", file.getName(), body). These names say nothing. I read the pattern as probably meaning "subscribe on the io pool, unsubscribe on the io pool, observe on the Android main thread, subscribe with the observer". For the upload I read it as a RequestBody from a MediaType and a MultipartBody.Part form field. I will confirm each mapping against the library signatures before I rely on it.

The problem is only readability, but it is serious. Every threading decision in the presenter layer is hidden behind these names. Any edit to these chains is guesswork. I will spell each step out with the library's documented names: subscribeOn(rx.schedulers.Schedulers.io()), unsubscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). For the upload I will use okhttp3.RequestBody.create with okhttp3.MediaType.Companion.parse, then okhttp3.MultipartBody.Part.createFormData.

This file already writes the scheduler classes fully qualified inline rather than importing them. I will keep that form so each chain reads the same as before and the import block stays as it is. UserInfoPresenter imports its schedulers, so there I will replace the j.k.b.a_2 and j.q.c_2 imports with AndroidSchedulers and Schedulers instead. For the upload I considered OkHttp's Kotlin-style extension builders, but they are awkward to call from Java. The create(MediaType, File) overload still exists and matches the present call shape exactly. Using it keeps the argument order, and the Companion.parse path makes the MediaType lookup explicit.

None of the arguments should change. The media type stays "application/octet-stream" and the form field stays "fileName" with file.getName(). The first uploadFile argument stays "user", and the progress text "正在上传头像..." is still passed to BaseHttpObserver. The observer type parameters stay the same for each call, including the overridden checkEmptyList methods. MediaType parsing of a constant string should not yield null. Still, parse is nullable, and a literal that fails to parse would quietly produce an untyped body, so I will keep the literal character for character. The comments about new File not touching the disk and about "user" versus "complaints" stay accurate as written.

This cannot be done in one file. ComplaintPresenter, GoodsReleasePresenter and UserInfoPresenter use the identical chain and the identical upload construction, and further presenters probably do too. Once they are all converted, I need to search the project for leftover references to j.q.c_2, j.k.b.a_2 and the g.* types. That includes imports that would become unused or fail to compile. The build has to resolve the rx and okhttp3 packages, so the dependency declarations still need a look.

A test should pin down behaviour, not names. With RxJava's and RxAndroid's scheduler hooks set to immediate schedulers, each presenter method should invoke the expected API method with the same arguments. It should also deliver success and error results to the same view callbacks through BaseHttpObserver. For the upload, a test should check the multipart part itself: the form name "fileName", the file's name as filename, the octet-stream content type, and "user" as the first argument to uploadFile.